The episode loader in the player calls StalkerUtils helpers by names that no longer match that class. Building an episode and a series from the player's intent fails to compile, so Stalker playlists cannot load season lists, add the launched episode, or fill in the series title and artwork. The same mismatch shows up in other sync and session classes. The wanted outcome is that this loader builds again against the current StalkerUtils, with no change to its behaviour.

In EpisodeLoadRunnable the Stalker path needs StalkerUtils three times. When it builds episodesMap it makes an episode from playerActivity.getIntent() with userId, playlistId and seasonNum, then merges it into the season grouping. When target is still null it makes the same episode again and adds it to copies of the map and season list. When serieEntityx is null it makes a series from the intent. The names it uses now, episodeFromIntent and serieFromIntent, no longer match the helpers, much like the DAO renames elsewhere (getPlaylists becomes findByUser, getSerie becomes findSerie). The episode helper is now episodeFromBundle. The series helper is now extractSeries, even though the Intent is passed straight in. I only need to repoint the three calls. The arguments stay as they are, and so do the null checks after each call, the merge and re-sort, and the rule that a failed series lookup leaves title, cover and backdrop null.

Before I finish I still need to check two things. First, that episodeFromBundle accepts an Intent, or that Intent is assignable to its parameter type. If it takes a Bundle, I would have to pass getIntent().getExtras() instead. Second, that both helpers return EpisodeEntity and SerieEntity as they did before. A test should launch a Stalker episode that is not in the database and confirm it appears exactly once in its season list. It should also confirm the series title comes from the intent when the DAO lookup returns nothing.